Several methods carry stray numeric suffixes, for example refreshMainPage2, receiveJSError2, currentTableDeleted2 and currentViewDeleted2 on the main-page handler interface. They confuse readers and hide the plain names callers expect. These should go back to their natural names across the codebase, with behaviour unchanged, so the API reads cleanly and matches the callback methods it forwards to.

MainPageHandler implements IUIMainPageHandler, and its overrides (refreshMainPage2, receiveJSError2, currentTableDeleted2, currentViewDeleted2) each fetch the callback from callbackRef. If the callback is not null, they forward to the matching unsuffixed method on HandlerCallBack: refreshMainPage, receiveJSError, currentTableDeleted, currentViewDeleted. The suffix has no clear meaning. It only breaks the symmetry between the interface method and the callback it calls. I'll drop it in the interface's default methods and in these overrides together. The @Override annotations then make the compiler catch any implementor I miss. The loop in AbnormalRequests that calls handler.refreshMainPage2() also has to change, and any other implementors of IUIMainPageHandler still need a look.

The same cleanup covers other suffixed names in the project. Most simply lose the suffix, for example NetConfigService getters, setPassword, modifyPassword, preload, getModule and getStringArray. The audio builder becomes buildAudioMessage instead of buildMessage, because that name already belongs to the base method it calls. The empty hint becomes showNoResultHint. A test should confirm that each renamed handler method still does nothing when the callback is gone and forwards its arguments unchanged when the callback is present.